When a user buys or switches on the real-time location item, its settings are not kept on the device. Those settings are the schedule flag, the weekday and hour window, the explicit start and end times, and the validity date. Because of this, the background location service cannot tell whether real-time tracking should run right now. The purchased item's details should be stored locally after purchase or change. The location service should then be able to honour the schedule and expiry without asking the server each time.

CommonUtil has many small static helpers, but none that persists an InventoryInfo for the real-time location item. The location service needs to decide on its own whether real-time tracking is currently valid. It can only do that if the item's values are already on the device. I plan to have LocationService.isValidRealtimeLocation read them, but I still need to check that it uses the same key names and types. Meanwhile, MainActivity's service-start code checks for the running service by the LocationService class name, so that service is the one that will consume these values.

I'm adding two helpers, both writing to the existing "mypref" SharedPreferences. The first keeps the whole item as a JSON string under REALTIME_LOCATION_ITEM, so screens can restore buy_sn, group_usn, is_on and the six extra vars together. The second writes typed values the service can read cheaply. REALTIME_SCHEDULE is true when ExtraVar1 equals "Y". The weekday, start and end values come from ExtraVar2 to ExtraVar4 as ints. REALTIME_START and REALTIME_END come from ExtraVar5 and ExtraVar6 as longs, stored as 0 when empty. REALTIME_VALID_DATE comes from ValidDate. I keep both forms because the service should not have to parse JSON on every location check. Both use commit() so the values are written before the service next reads them.

There are edge cases. Integer.parseInt on ExtraVar2 to ExtraVar4 throws if a value is empty or not numeric, and ExtraVar1.equals throws if it is null. So I need to confirm what the server sends for an unscheduled item, and the callers at purchase and toggle time still need wiring. A test should check each key and type after saving a sample item, including the empty-string path to 0.